Tests that share one process leak state between each other. After one test changes settings or opens an SFTP connection, the next test can start with a pending reload flag, a leftover client or connection state, or a cached subtitle downloader built from the earlier test's settings. That makes results depend on test order. Each test should start from a clean baseline.

AppState already resets some process-wide state before each test. It installs a fresh Coil image loader and uses its reflective clear helper to drop EventBus's "defaultInstance", so handlers registered by earlier tests go away. It does nothing for the app's own globals. Constants.reloadRequired, Constants.sftpClient and the Constants.initializingClient atomic flag all survive between tests. So does the state held by SftpClientStateHolder, and so do the lazily created singletons SubDlDownloader.INSTANCE and IndexSubtitleDownloader.instance, which probably capture configuration on first use.

For the plain static fields I can assign the values directly. For the connection state I go through SftpClientStateHolder.updateState(DISCONNECTED) and avoid poking its internals. The downloader singletons have no reset method, so I reuse the existing clear helper, which nulls a private static field the same way it already does for EventBus. The field names differ in case, "INSTANCE" and "instance", and I need to match each exactly or the reflection fails. A test that runs after one that connects and changes settings should see DISCONNECTED, a null client and freshly built downloaders.